The main menu screen's activity keeps most of its views in fields named only by a number (view2, view4, view8, view10, view11, view13, view14, view15, view17). Reading the click wiring, it is impossible to tell which field is the login button, which is logout, feedback, about, and so on. Anyone changing menu behaviour has to trace each index back through the view lookup. Please give these fields names that say what each view is, and update the doc comment that mentions one of them. Nothing about how the screen behaves or what each tap does should change.

Today the activity declares a series of lazy properties built from MainViewFinder with an integer index, and most of them carry that index as their name. A few are already readable: loggedOutView, scoreTextView, nicknameLazy, fishView and treeView. The rest are just view2, view4, view8, view10, view11, view13, view14, view15 and view17. In bindViews all of them but view17 are cast to RelativeLayout, TextView or ImageView and given either a SimpleClickListener(1) or a MainMenuClickListener with an action index from 0 to 7. The only way to learn what a field is today is to follow the index into the view lookup and the listener branches.

Going by what each lookup index resolves to and what each MainMenuClickListener action does, the mapping is probably this. view13 is the behaviour-history menu entry (action 0) and view10 is set-behaviour (action 1). view11 is feedback (action 2), view14 is login (action 3), view15 is logout (action 4) and view8 is about-app (action 7). view2 is the ImageView showing the head portrait (action 6). view4 is the RelativeLayout holding the logged-in user id, which shares SimpleClickListener(1) with loggedInView. view17 is the menu button. I name them feedBackMenuButton, aboutAppMenuButton, setBehaviorMenuButton, behaviorHistoryMenuButton, logoutMenuButton, loginMenuButton, loggedUserIdLayout, menuButton and headPortraitView.

I could instead move these to findViewById with R.id constants, the way scoreTextView is done. That would change how each view is resolved, though. It would also make me confirm every layout id against MainViewFinder's branches, which goes well beyond a readability fix. Leaving a comment beside each numeric name would help a little, but the bindViews lines would still read as bare numbers. So I only rename. Every property keeps its MainViewFinder index, its cast and its listener index, and declaration order stays as it is. The two anonymous lazy(...) calls in the init blocks, for indices 6 and 12, have no field, so I leave them alone.

These properties are public vals on the activity, so other code may reach them by name. MainMenuClickListener, MainViewFinder or anything else holding a MainActivity reference might read, say, view17 or view4 to toggle visibility on login state. That still needs a check across the project, and any such use must move to the new name in the same step or the build breaks. The KDoc above bindViews mentions view4 together with loggedInView, so it has to say loggedUserIdLayout instead. Otherwise it points at a field that no longer exists.

This is in the same spirit as nearby cleanups that swap unclear names for descriptive ones without changing logic. Examples are the introduce counter in BehaviorDiaryActivity and the filter parameters of loadDiaries in DiaryListFragment. Neither of those needs anything from this file.

Nothing should change at runtime, so a test should pin the wiring rather than the names. Tapping each menu entry should still dispatch the same MainMenuClickListener action: behaviour history gives 0, set-behaviour 1, feedback 2, login 3, logout 4, nickname 5, head portrait 6 and about 7. Both the user-id layout and loggedInView should still respond with SimpleClickListener(1). A clean compile catches any reference I missed, and a quick pass over the screen confirms each view still has its listener.